On the doorbell "connect to host Wi-Fi" screen, if location permission is missing, the permission prompt keeps coming back, so a user who denies or dismisses it is stuck in a loop. The screen should ask once per visit and stop asking after that.

Right now, whenever this check runs, it looks at coarse and fine location together. If either one is not granted, it calls requestPermissions for both with code 1. Otherwise it calls refreshLinkState. The check probably runs from a lifecycle callback such as onResume. The system permission dialog pauses and resumes the fragment, so a denial or dismissal sends the code straight back into the same branch and it asks again, with no end. Nothing records that a request has already been made.

I'll add an instance boolean, isPermissionRequested. It is set just before the first request, and later passes through the same branch do nothing. A flag is simpler than tracking grant results or checking shouldShowRequestPermissionRationale, and it fits the existing check. The flag lives only as long as the fragment instance, so a recreated fragment will ask once more, which seems acceptable. After a denial the screen still skips refreshLinkState, as before. A test should deny the permission and confirm the prompt does not come back on resume, and that granting it still leads to refreshLinkState.